The view-binding classes for our fragments and adapter rows, GroupDetailFragment's among them, look up their views through ButterKnife's internal helper class. That class is not part of ButterKnife's public API and can change or disappear in any library update, which would break every binding at once. We want these bindings to stop depending on it while behaving exactly as today: each required view must still be found by its id, cast to the field's type, and fail with a message naming the field when it is missing. Unbinding must stay as it is.

GroupDetailFragment_ViewBinding fills sixteen fields in its constructor, from toolbarHeaderView through cardview_settings. Each goes through Utils.findRequiredViewAsType from butterknife.internal, with the source view, an R.id value, a description like "field 'fab'", and the expected class. That helper finds the view, casts it, and reports the description when the lookup fails. The rest of the class, the Unbinder contract and the unbind method that nulls these fields, does not touch Utils.

The problem is the dependency, not the behaviour. butterknife.internal is the library's private package. Generated-style binding classes were allowed to use it because they came out of the same library version. Once these classes are kept and edited by hand, as the comment about keeping the quoted field names in step suggests, any ButterKnife upgrade can remove or rename that method under us. Several binding classes share the problem. ContactDetailFragment_ViewBinding, ComposeFragment_ViewBinding and the music-row holder binding in MsgServiceAdapter all import the same Utils, so this is one move across the project.

I send the lookups through our own ViewFinder class in the unnamed package and drop the Utils import. I also keep the call shape the same: source, id, description, class. That way every line changes only in its receiver and method name, and the field-name strings and ids stay untouched. One alternative is plain source.findViewById with a cast, which the music-row binding already does for replyViewStub and status. That would lose the required-view check and the field name in the failure message, and those are what make a layout mismatch easy to diagnose. Removing ButterKnife entirely is a much larger job. Unbinder and DebouncingOnClickListener still come from it, and the aim here is only to get off the internal Utils class.

In this file the calls become ViewFinder.findRequiredView with the class argument. Other bindings use names such as findViewAs, findRequiredViewAsType and findOptionalViewAsType. I still need to check that ViewFinder really offers each of those overloads and that each keeps its old meaning. The required forms must throw when the view is absent and give a typed result. The optional form must return null without throwing, which the music-row holder relies on because its reply and date views exist only in some layouts. If any name maps to a lookup with different nullability, a missing view would either crash a row that used to tolerate it, or pass silently into a field that later code treats as non-null.

The edge cases are the usual ones for casting lookups. One is an id that exists but holds a different widget type. ContactDetailFragment's comment notes an id bound as Toolbar there and as RelativeLayout in ContactCallLogFragment. The other is a numeric-literal id that has drifted from the layout, as with liMention in ComposeFragment. Both should still fail loudly and name the field. The sixteen fields here and their nulling in unbind need no change beyond the call site, but I'll confirm every file that imported Utils is converted so nothing still pulls in the internal class.

A test should inflate the group-detail layout, construct the binding, and assert that every field is non-null and of the declared type. It should then bind against a view that lacks one required id and check that the failure message contains that field's quoted name. Another test should cast a present view to the wrong type and check it fails the same descriptive way. For the optional lookups, binding a row layout without the reply views should leave those fields null without throwing.